The reader's chapter result handling still builds its pages and chapter wrappers from the old `page` package types, while the rest of the reader is moving to the shared chapter types in `app.ui.shared`. The pager ends up holding two kinds of chapter item. The result handler should publish `ChapterPage` and `ChapterItem` from `app.ui.shared`, like the chapter load callback. This covers loaded chapters and every error or locked outcome. A locked chapter that has no unlock hint has no page, and the pager must still be able to hold it without crashing.

Today `ChapterResultHandler` handles a successful load by formatting the content and wrapping it in a `ContentPage`. It puts that into a `PageItem(chapter.id, -1, bookId, false, page)` and pushes it, with the chapter code, onto `reader.requestSubject`. Only after that does it call `saveReadProgress`. On failure it picks by error code. For 5002 it makes an `UnlockHintPage`. For 9006 or 9008 it makes a `PurchasePage`. Any other code gives a `MessagePage`. Each result is wrapped in the same `PageItem` shape. I want the same flow and arguments, with `ChapterPage` replacing `ContentPage` and `ChapterItem` replacing `PageItem`. The other reader classes are moving to this shared model too, and the chapter load callback is switching to publish a `ChapterItem` as well.

The awkward part is the locked branches. In both the 9006/9008 branch and the 5002 branch, `lockPage` is only assigned when `unlockHint` is non-null, so the item can get a null page. The existing comment says so directly. The shared `ChapterItem` currently declares `page: ResultProvider` as non-null and forwards every call straight to it. Passing `lockPage` would not compile. I could force a non-null page here, but that would invent a page the old flow never had. I prefer to make `ChapterItem.page` nullable and have its forwarding degrade quietly when there is no page:
- `getCount` returns 0.
- `getFirst`, `getAt`, `getPrevious`, `getNext` and the min/max values return null.
- `addObserver` and `removeObserver` do nothing.

The `MessagePage` branch always has a page, so it is unaffected.

Other code has to follow. The chapter load callback swaps its import. `PageView`, `UnlockPageItem` and `CoverPageProvider` move to `com.readergroup.app.model.PageItem` and the `addObserver`/`getFirst`/`getAt` naming on `ResultProvider`, so the shared item's forwarding lines up. Any remaining consumers of the old `page.PageItem` still need a look. So do callers that read `ChapterItem.page` directly, since they now get a nullable value.

Tests should pin down several behaviours:
- A `ChapterItem` with a null page reports count 0, returns null for every page lookup, and survives observer registration.
- Error code 5002 or 9006/9008 without an unlock hint still publishes an item, carrying the chapter id and the chapter code (falling back to 0 when there is no chapter detail).
- Other error codes yield a message page.
- On success, the item is published before read progress is saved.